Every Robolectric activity test that pages a list reproduces the same three-step dance: it grabs the list's scroll listener from the shadow, fires a scroll event, then fires an idle state change. The copies differ only in the row count, yet each file also imports AbsListView just for this. The scrolling should read as a single shared test step. The fake server's favorite-count query also deserves a shorter, clearer name across the tests.

Right now this test's comment-tab case reaches into shadowOf(comments).getOnScrollListener(), calls onScroll(comments, 0, 11, 11) and then onScrollStateChanged with SCROLL_STATE_IDLE to make the list request its next page. The same three lines turn up in MyCollectActivityTest, Main1ActivityTest, SystemMessageActivityTest, the news, question and vocabulary search tests, ClassFragmentTest, StudyActivitiesTest and VocabularyDetailActivityTest. Only the count changes: 11, 12, or a computed rows/count + 1. The visible count and total count always match, and the first visible row is always 0. I'm putting this in one scroll(listView, count) helper on TestApp, which every test already uses for waitUntil and show. That beats a private scrollToEnd in each class, the pattern Main1ActivityTest and SystemMessageActivityTest already follow. Those two keep their own wrappers since they work out the count, but they delegate to the helper. SystemMessageActivityTest still idles the main looper afterwards.

With the shadow call gone from each test, the AbsListView import goes too. shadowOf is still in use for populateItems in this file, so its static import stays. I'm also renaming the server's favorCountOf to favorCount, so the collect and uncollect assertions in this test and the uncollect assertion in MyCollectActivityTest need updating. The server class has to change to match, and I need to check that no other caller still uses the old name. Nothing about test behavior should change. Each caller's existing waitUntil on the grown adapter count still checks that the scroll triggered a page load.